The login flow has no analytics for the trusted-app login screen, where a user can sign in with credentials from a trusted app. We can't tell how often that screen appears, how often users take it or skip it, or why they leave it. Add auth events for the screen load, the login tap, the skip, and each failure reason.

The companion object of SupremeAllEvents already sends login events through sendAuthEvents with an FcmEventData built from a screenName, LOGIN_CATEGORY and an action. loginContinueClick follows this pattern. The trust login screen reuses that machinery, but nothing fires for it yet. I'll add one function per moment. The load event uses Events.OPEN_SCREEN as its action and sets both the screen name and the label to TRUST_SCREEN_LOAD. The click and skip events keep that screen name and use the action constants TRUST_LOGIN_CLICKED and TRUST_LOGIN_SKIPPED. These constants probably need declaring alongside the existing ones, so that still needs a look.

For failures, the caller passes the action string as a parameter rather than getting one function per reason. The reasons are skipped, failed to load and failed on login, and the call sites know which one applies. A skipped value overlaps with trustLoginSkipped, so the call sites need to agree on which one they use. The trust login screen still needs wiring to call these functions. A test should check that each function sends LOGIN_CATEGORY with the expected screen name and action, and that the load event alone carries a label.